The remaining payment time in the payment dialog can show the wrong value. It is treated as a clock time in the device's time zone, so zones with non-whole-hour offsets shift the minutes, and anything over an hour wraps. The countdown should always show the true remaining minutes and seconds, with "00:00" when it ends.

Right now `onTick` builds a `Date(millisUntilFinished)` and formats it with `SimpleDateFormat("mm:ss", Locale.CHINESE)`. That reads the duration as an instant after the epoch, rendered in the device's default time zone. The locale does not change that. In a zone whose offset is not a whole number of hours, the minutes come out shifted. The "mm" field also only runs 00–59, so a countdown longer than an hour silently drops the hours. `onFinish` does the same with `Date(0)`. I could pin the formatter to UTC, but that still wraps at 60 minutes. It also keeps building a formatter every second for what is really plain arithmetic.

Instead I'll compute the total minutes as `millisUntilFinished / 60000L` and the seconds as `millisUntilFinished / 1000L % 60L`, then format them with "%02d:%02d". Minutes are not capped, so 62 minutes shows as "62:00". `onFinish` formats zeros the same way, so it still shows "00:00". The `SimpleDateFormat` and `Date` imports are probably unused afterwards and should be checked. A test should cover 125000 ms giving "02:05", 0 giving "00:00", and a value over an hour, all run under a default time zone with a half-hour offset.